When a non-admin user searches certificates and the visibility setting limits them to their own or their team's certificates, a search that filters on owner username or team ID fails instead of returning results. Users should be able to filter on these fields and still see only what the visibility setting allows.

The search in CertificateService builds one Mongo Query from the user's filters. For a non-admin, when `usersCanSeeCerts` is not "see all", it then adds either `ownerUsername` equals the logged-in user or `teamId` in the user's teams with `addCriteria`. If the user has already filtered on the same field, the query gets a second criterion on that key. Spring Data probably rejects this rather than combining the two, so the search breaks. I will wrap each restriction in its own `new Criteria().andOperator(...)`. The restriction then sits under a separate `$and` key and does not collide with the user's filter. Both conditions still have to hold, which keeps the visibility rule in force.

The test should cover both modes. In own-certs mode (`0`), bob searches with his own `ownerUsername`. In team mode (`1`), he searches with a `teamId` he belongs to. In each case the owned certificate should come back. The `withSettings` helper takes a lambda that can probably throw Throwable, so the test method's signature has to widen to match.